The app's screens make their network calls through single-letter entry points in the networking library: a class path of `j.a` and chained methods `a`, `b`, `d`, `e`. Nobody can tell from a call site which step adds a parameter, which sets the callback, which shows a loading dialog and which sends the request. That makes requests hard to read, review and change. I want every request in the app written against a readable API, with the same endpoints, parameters, callbacks, loading dialogs and async POST behaviour as today.

In this fragment, `refreshIfStale` compares the current time with each `last*Time` field against `AppConfig.cacheDuration`. When a section is stale, it fires a request through `com.hss01248.net.j.a.a(name, ResonseInfo.class)`. It then chains `.d(callback)`, and for the articles call first `.d("parentid", ARTICLE_TYPE)`, and ends with `.e()`. The same pattern runs across the app's fragments, adapters and activities, and a few of them also use `.b(context, message)` for a loading dialog. `d` is overloaded for both key/value parameters and the callback. That overload is the clearest sign of how opaque these names are.

I'll route everything through the library's `com.hss01248.net.wrapper.HttpUtil` facade. The mapping is one to one: `request` starts the call, `addParam` adds a parameter, `callback` sets the callback, `showLoadingDialog` shows the dialog and `postAsync` sends the request. I'm choosing this over a local helper class in the app because it keeps the call sites fluent and avoids a second layer. Keeping the chain shape also makes the edit mechanical and easy to check. The timing checks, endpoint names, parameter keys and values, and callback classes all stay exactly as they are. Here that means `getHomeBanners`, `getHomeNews`, `getHomeCourses`, `getHomeExperts`, `getHomeArticles` with `parentid`, and `getHomePartners`.

The risk is that the new names don't line up with the old ones. I still need to confirm in the library that `request` matches `a` and produces a POST, and that `postAsync` matches `e`. I also need to confirm that `addParam` keeps parameter order and encoding the same as the old `d`. Every other caller across the project has to be converted in the same pass, including adapters such as `ExpertMsgAdapter` and activities with loading dialogs. Otherwise the opaque calls will linger. A test should pin down that each refactored call still sends the same endpoint and parameters, and still delivers its result to the same callback.